The "超级分类" (super category) screen no longer fits the rest of the app. Its lifecycle hooks, listener callbacks and base-class fields have short, meaningless names. It still refers to the network-settings, analytics and event-reporting helpers by their old locations and method names. It also starts its first category load before its tab and network-setting listeners are set up. The screen should build against the current base fragment and helpers with readable names and report the same search-click event. It should first load only once it is fully set up, so it can be maintained without guessing what each call does.

Today the fragment overrides hooks named ah, ai, a, c, d, e, j_, B_, C_ and i, and it reads base fields al, am, an and ao. It implements a refresh interface called b_2 and a page listener ViewPager.f whose methods are a, b and a again. Activity and context come from o() and aj_(), and the fragment manager from u_(). What each of these means is unclear from the names. I can only match them by their signatures and by what the bodies do: inflating into al, storing the activity, and guarding a load on an && am. My reading is that the base fragment and the support classes now expose the normal names. That makes these overrides either fail to compile or no longer override anything. I still need to check BaseChildFragment to confirm the exact names: initView, setupData, createPresenter, onNewIntent, loadDataIfReady, onVisible, onInvisible, and the fields rootView, isPrepared, isUserVisible and isViewCreated.

The helpers have moved as well. NetSettingUtil now lives under util.net and opens settings through openNetSetting. AnalyticsUtil sits under util.analytics with trackPage. StatEventBuilder and StatReporter are in util.stat.track.event. The builder's setters become setType, setName, setPosition and setMode, and buildUrl becomes buildEventRoute. The key point is keeping the reported values in the same slots. "click" moves from action to type, the label "超级分类搜索" moves to name, the category "超级分类" moves to position, and "normal" moves from type to mode. The argument order to report and to the route builder stays type, name, position, mode, extra, and false, position, name. That keeps the search referer the same as before.

There is one real ordering problem. Today the view-creation hook sets am = true and calls c() right away. That runs before setupData has attached the search click listener, setTabListeners and setNetSettingListener. If the fragment is already visible, loadCategories can fire while the tab and pager listeners are not yet wired. I will stop setting the flag and loading in initView. Instead, setupData will set isPrepared = true and call loadDataIfReady() at its very end. I prefer this to keeping the call in initView and moving the listener setup earlier. setupData is the hook meant for binding behaviour.

Edge cases: loadDataIfReady still requires both isUserVisible and isPrepared. Becoming visible before setup does nothing, and the later setupData call picks it up. Once viewPager has an adapter, repeated calls only refresh the search keyword. Because loadCategories installs an empty adapter before its request, a second visibility change during the request does not start a second load. onRefresh still calls loadCategories directly, which rebuilds the adapter every time. ButterKnife.unbind in onDestroyView still nulls the bound fields, so the existing null checks on tvSearch and linearErrorReload stay necessary. The onInvisible body keeps its empty isViewCreated branch. I am only renaming it here.

Other pieces have to match. CategoryLevel2FgAdapter takes getSupportFragmentManager() and builds one CategoryLevel2Fg page per level-1 category. VerticalTabLayout's setTabSelected and the pager's onPageSelected keep the tabs and pages in step. newInstance should use setArguments, and onCreateView, onResume and onPause should call their real super methods.

A test should check that categories load exactly once when the fragment first becomes visible after setup. It should also check that no load happens while the fragment is only created but not visible. Another check is that tapping the search bar reports type "click", name "超级分类搜索", position "超级分类" and mode "normal", and passes the matching route as the referer. Finally, the network-error button should open network settings, and selecting a page should check the matching tab.